In the test host, when the app opens a chooser ("open with") dialog, such as the one behind picking a care photo from the gallery, the host does not follow through to the offered app. Tests cannot drive a photo pick and post it. The host should act as if the user tapped the single offered app, so the flow can be tested end to end.

Right now the settle loop takes the next activity started for result. If the intent resolves, it opens it with its request code. A chooser intent wraps the real target in Intent.EXTRA_INTENT under Intent.ACTION_CHOOSER, so the host sees the chooser itself rather than the gallery, and the pick never happens. I plan to unwrap the chooser at the top of the loop. When the action is ACTION_CHOOSER and the extra is present, I build a new IntentForResult around the inner intent and keep the original requestCode and options. The result then reaches the same activity and request. After that, the existing resolve-and-open path handles it unchanged. A chooser without the extra falls through as before.

Unwrapping here is better than registering a fake chooser activity, because it mirrors tapping the one offered app and keeps the rest of the loop intact. A test should launch CareHealthActivity, choose 从相册选择, click walk.jpg and land on Talk. It should then post and check that the moment text appears on the home list.